The tutorial screen's view fields (the parent tutorial view, the Next button, the background image and the root view) are not wired to its layout the way the other annotated screens are, so its setup depends on hand-written layout and lookup code. The tutorial activity should follow the same annotation-driven pattern as the rest of the app, with its layout bound, views injected and initialization run once the views are ready.

Right now TutorialParentActivity declares tutorialView, mNextButton, mBackgroundIv and mRootView as plain fields, and initialize() has to run at the right moment to build and show the current page, which it resumes from the page saved in preferences, falling back to TUTORIAL_PAGE_INTRO. SplashActivity is moving to AndroidAnnotations in the same change, so I'm bringing this activity along. That way the layout, the view lookups and the startup order are declared instead of hand-coded. I'll bind activity_tutorial_parent through @EActivity, mark each view with @ViewById, and mark initialize() with @AfterViews so it only runs after injection is done.

The Next button's id is btn_next, which doesn't match the field name, so it needs an explicit R.id.btn_next. The other fields rely on name matching, so their layout ids should probably be checked. Any leftover setContentView or findViewById code in onCreate, and any direct call to initialize(), need a look, because otherwise the work could happen twice. Callers probably have to launch the generated TutorialParentActivity_ subclass, and the manifest has to declare it too. A test should confirm the activity opens on the saved page with all four views non-null when initialize() runs.